The non-real-name order test only exercises a single passenger entry whose ticket count is raised and then switched to half fare. It never checks an order with an extra passenger, so mixed half- and full-fare totals and the submitted amount go untested.

Today the test taps "＋" once and waits for the screen to show 40, switches "全票" to "半票", and expects 20 on screen. It then expects "needpayamount" of 20 in the order/submit params, plus two entries with tickettype 2 in passengerlist. That reads as two tickets at 20 each, both halved. Nothing here shows the order stays right once another passenger row joins.

I plan to tap "添加乘客" after the count step and wait for 60, probably a third full-fare ticket. Switching the first row to half fare should then give 40 (two halves plus one full), and the submitted "needpayamount" should be 40. I keep the count of two tickettype-2 entries unchanged. This pins down that the fare change applies only to its own row and not to the added passenger, and that the screen total and the server amount agree. The schedulecode check and the result-screen flow stay as they are.